The detection overlay pipeline is still typed against the old detector and polygon-style types, while the surrounding overlay code is moving to painter-based rendering with the newer style type. handleDetectionPair should accept and forward the same painter list and style callbacks as its callers, so the whole overlay path compiles and stays consistent.

handleDetectionPair takes the detection/frame pair and forwards it along with a list of OverlayDetector, a PolygonStyle for drawing, and three PolygonStyle -> PolygonStyle callbacks (shown, hidden, mapper). detectionResultUpdate and DetectionOverlayContent are switching to List<OverlayPainter> and PolygonStyle2. If this function keeps the old types, the arguments no longer line up and the chain breaks, so its signature has to follow.

I change only the parameter types and leave the order and names alone, so call sites only need type-compatible values. An adapter that turns PolygonStyle2 back into PolygonStyle would avoid touching the body, but it would keep two style models alive on one path for no gain. The body still needs a look: anything that calls detector-specific members or builds a PolygonStyle directly has to move to the painter and PolygonStyle2 API. A test should pass painters and a style mapper through this function and check that the mapped style and the painters reach the downstream state unchanged.